Many of our views set their visibility with bare integers: 0 for visible and 8 for gone. The confirmation dialog for deliveries is one of them. Comments next to these calls explain what the numbers mean. This is hard to read, it is easy to get wrong, and it looks nothing like normal Android code. We want every such call to use the named visibility values from the framework, so the intent is obvious at the call site. We also want to drop the comments that only decode the numbers. No view should change when it shows or hides.

In DeliveryConfirmationDialogFragment, several views get their visibility from conditional expressions that return 0 or 8. These are confirmationMessage, backToHomeButton, viewAllDeliveriesButton and the updateRecurringConfirmationHolder inside updateRecurring. One comment begins by saying that 0 means View.VISIBLE and 8 means View.GONE. Nothing is broken at runtime, because those are exactly the framework constants. The cost is readability. Anyone checking the ternaries has to map the numbers in their head, and the inverted forms are easy to misread, such as "!z || getShouldShowUpdateRecurring() ? 8 : 0".

I'll swap each literal for View.VISIBLE or View.GONE and keep every condition exactly as it is, including the branch order. So "? 8 : 0" becomes "? View.GONE : View.VISIBLE" and is not rewritten with a negated condition. That keeps the logic untouched. It also keeps the existing comments accurate, such as the note that back-to-home and view-all-deliveries are never visible together. I'll cut the decoding comment down to its real content, that the confirmation message shows only when the email is non-empty. I'll leave the other explanatory comments alone. One option is a helper that maps a boolean to visibility. I'd rather not, because the other files doing the same cleanup use the constants inline, and this pass should stay mechanical.

The file already refers to View as a type, so it should need no new import. Other files may, like the web view client that gains an android.view.View import. Each of those needs a look for compilation. Other odd literals, such as the 1 passed as a LinearLayoutManager orientation, are outside this pass. Since the constant values are identical, behaviour can't change. A test could still check the four visibility states for a few ViewData combinations: empty versus non-empty email, z true and false, future delivery, and shouldShowUpdateRecurring. It should confirm the two buttons are never both VISIBLE.